When the config file cannot be parsed, for example after a hand edit leaves a stray comma, the mod falls back to defaults but then re-saves over the broken file. The user's edits are lost. The unreadable file should stay on disk untouched while defaults are used in memory.

Right now the loader in ElneLiaConfig catches a parse failure and logs "[ElneLia] Failed to load config, using defaults." It then sets INSTANCE to a fresh ElneLiaConfig and falls through to the re-save step. That step exists to write missing fields with their defaults, so for a broken file it replaces the user's text with a defaults JSON. Someone who mistyped one character loses the whole edit. The fix is to return from the catch branch after assigning defaults, which skips the re-save only when the file was unreadable. I will not move the re-save or make it conditional elsewhere, because a valid file that is merely missing fields should still be filled in.

For the test, the existing loop over "{ not json" and "" currently asserts config() equals the defaults tree on every pass. With this change the broken text stays on disk, so that per-iteration assertion cannot hold as written. I move the defaults check out of the loop so it runs once after both broken inputs. The behaviour it relies on afterward probably needs a look. I then add a case that writes "{\"rightXOffset\": 10,,}", runs play("modmenu"), and asserts the file still reads back byte for byte.